In the brand list, scrolled rows sometimes show the wrong data. A recycled row keeps the previous item's brand description text, and it keeps the previous item's product picture when the current item has no picture URL. Each row should show only its own item's data.

getView in BrandAdapter reuses holder views. The description text and the product image are written only inside conditional branches. For tv_brand_description, the branch sets the text and a color parsed from getColor_word(). Nothing clears the view when that condition fails. For iv_index_product_pic, setImageURI runs only when StringUtil.isEmpty(goods.getPic_url()) is false. So a recycled row with no mark data or an empty pic URL keeps whatever the last bound item left in it. That is the usual stale-ViewHolder problem.

The fix is to add else branches that reset those views. The description gets an empty string. The image gets setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. I leave the text color alone, since the text is now empty. I could add a placeholder image instead, but clearing is the smaller change. A test should bind an item that has a description and picture, then rebind the same holder with an item lacking both, and check that the text is empty and no image URI remains.